The dashboard list adapter triggers several Kotlin style and IDE warnings. A click-listener lambda is wrapped in needless parentheses. `onCreateViewHolder` returns from inside its own `return if` expression. A non-null assertion is used on the option icon right after it has already been checked for null or empty. I want these cleaned up to idiomatic Kotlin with no change in behaviour.

The `ViewHolder` init passes its lambda to `setOnClickListener` inside parentheses, where a trailing lambda is the idiomatic form. `onCreateViewHolder` is written as `return if (isGrid) { … }`, but each branch also does its own `return ViewHolder(...)`. The inner returns leave the function directly, so the outer `return if` never gets a value, and the IDE flags both. I keep the expression form and make each branch end with the bare `ViewHolder(view, onItemClickListener)`. I prefer that to dropping the outer return and keeping the inner ones, because it reads as one expression and both layouts still produce the same holder.

When the icon is bound, the code exits early if `option.icon.isNullOrEmpty()`, so the later `!!` adds nothing. The `isNullOrEmpty` contract lets the compiler smart-cast `icon` to non-null. That only works if `icon` is a stable `val` on the option type, which probably holds but still needs a look. If it doesn't, the build fails rather than misbehaving. A null or empty icon still returns early, and an unresolved drawable id still loads nothing. Nothing functional changes, so the main check is that it compiles. A test could also pin down that both layouts deliver clicks and that an empty icon leaves the image untouched.